The bean class that holds a strong-convection picture path is misspelled: it reads "Converctive" rather than "Convective". That makes it hard to find by searching and looks sloppy next to names like Act_StrongConvective. Give the class its correct spelling everywhere it is used, with no change in behaviour.

The bean in the Bean package has one field, picPath, with a getter. Gson fills it from a JSON list in two handlers. Here, Act_StrongConvective's handler parses msg.obj into a list of the bean and blanks the image when that list is null or empty. The other place is a larger activity whose parseData/handler path does the same parse in its case 1. The only fault is the name, so the fix is a plain rename. I keep the package, the field and the accessors as they are. Gson maps by field name, not class name, so the JSON stays compatible.

A type alias or a deprecated subclass would keep the old name alive, but neither buys anything. These are the only references I know of, so I rename the class and fix every import, TypeToken and javadoc mention in one pass. I still need to grep for leftover "Converctive" strings, including any ProGuard keep rules or reflection by name, because a missed one either breaks the build or silently breaks parsing in a release build. No new test is needed. A build and a quick check that the strong-convection picture still loads is enough.